MyAppsViewModel uses misleading names. Its repository is called logoutRepository, even though it also feeds the all-apps pager. The string passed to each new AllAppsPagingSource is called logoutToken. Rename both so they say what they are, and update every caller and test so nothing breaks.

Right now MyAppsViewModel takes an AllAppsRepository under the name logoutRepository. It also holds a mutable string, logoutToken. The pager factory reads logoutToken every time it builds an AllAppsPagingSource. The doc comment says to set it before the first load or refresh. The logout name only fits one use of the repository. It is also passed to the paging source, so a reader wrongly assumes the pager is tied to logout. The token name is probably wrong as well: the value goes to the paging source as a query-like argument, so searchText describes it better. I am only renaming. Behaviour stays the same, and logoutResult keeps its name because it really is the logout result.

Since repository is public, I also have to update the external readers of the old property name. LogoutJob passes viewModel.logoutRepository to MyAppsLogoutCoroutine. The account test builds AllAppsPagingSource from vm.logoutRepository. Anything that assigns logoutToken needs a look too. The existing test already covers what matters: after logout, loading a fresh paging source returns LoadResult.Error. It only needs to compile against the new name.